The coin entry's hint-hide behaviour does not live in the coin helper. Two general-purpose dispatch runnables, which otherwise handle camera surfaces, a progress bar, chat scrolling and payment cleanup, each carry a special case that casts to `CoinHelper` and reaches into its coin images and animation flag. This ties unrelated shared classes to the coin code and makes the hint timing hard to follow. The coin helper should own this behaviour itself, and the shared dispatchers should no longer know about it. What users see must stay the same: the hint shows, fades out after two seconds, and can then be triggered again.

Today, when the coin hint is shown, `CoinHelper` fades both coin images in. It then posts `ViewActionRunnable(this, 3)` on the left image with a 2000 ms delay. Case 3 of that runnable fades both images to alpha 0 over 300 ms. Each null image skips only its own fade. It then posts `DispatchRunnable17(coinHelper, 2)` through the left image after 300 ms. That case sets `animationStarted` back to false. So the hint's lifecycle is split across three classes, and two of those classes import `CoinHelper` only for these cases.

I will put both steps back into `CoinHelper` as nested lambdas passed to `postDelayed`. Then I can delete case 3 from `ViewActionRunnable` and case 2 from `DispatchRunnable17`, along with their `CoinHelper` imports, and update the comments about which kinds fall through to `default`. I am choosing lambdas over a small named `Runnable` class because the logic is two fades and a flag reset. A named class would bring back the same indirection. The lambdas read `leftCoinImage` and `rightCoinImage` when they run, as the old runnable read the fields at run time. The nulls behave as before. A missing image skips its own fade. If the left image is null by then, the reset is never posted and `animationStarted` stays true. I am keeping that as it is here and am not changing it in this step. It probably deserves a separate look.

Some related items need to change with this. Other code now builds `CoinHelper` through `UserPointHelper.createCoinAnimator`, and `PutPointRetryRunnable` calls back into it. `coinsTextView`, `pointRemainToday` and `point` lose `private` so that collaborators can read them. The fetch in `init` calls `fetchUserPoint` as an extension on `this@CoinHelper`, and user id lookups move from `UserSession.getCurrent()` to `getInstance()`. Whether `fetchUserPoint` really is an extension, and whether `getInstance()` exists on `UserSession`, still needs checking before this builds. I should also check that no other caller still creates kind 3 or kind 2 of these runnables.

A Robolectric test should show the hint, advance the main looper by 2000 ms, and assert that both images are animating to alpha 0. It should then advance 300 ms more and assert that `animationStarted` is false. A second case can null the right image and confirm the left image still fades and the flag still resets.